The product cache is typed as `BaseResponse2`, a name that says nothing about what it holds. Every activity that reads the product list from `CacheManager` declares its variables with this opaque type. We want the product-list response to carry a name that says it is the list of products, so the trading screens read clearly. Behaviour must stay exactly as it is today.

In this delisting activity there are two places that fetch `CacheManager.getInstance().getProductCache()`, and both type the result as `BaseResponse2`. The first, after checking the contract, looks up `getProduct(contract.getProductId())` and shows a "cannot trade" toast when the product is null. The second reads the buy price from the quote cache before building the order. The class name reveals nothing about the content. Other activities have the same problem: V3BuyBackActivity, V3BuyBackHoldActivity, V3MarketPriceBuyBackActivity, V3DelistingActivity, V3QuotationDetailActivity, and V3LoginActivity, where it also appears as a cast on the result of `ResponseParser3.parsePositions`.

I am renaming the type itself to `ProductListResponse`, not wrapping it or adding an alias subclass. That way the cache getter, the parser cast and every call site agree on a single type, and no conversion layer is needed. In this file the only edits are the import and the two local declarations. The lookup logic, the null toast and the order flow stay as they are. The class definition, `CacheManager.getProductCache`, the parser, and any activities not listed here probably also reference the old name and still need a check. A compile of the whole project is the real check. Beyond that, a test should confirm that `getProduct` still returns null for an unknown product id, so the toast path holds.